Ads code has no shared way to run background work so that an exception only gets logged instead of ending the worker thread. It also has no shared way to send an event, or a raw function call, into a JavaScript session's page. Callers need both.

Today this utility class holds small helpers like lowerCase but nothing for ads tasks or page messaging. When work goes straight onto app.ads.TaskExecutors.defaultDispatcher, a RuntimeException from the task ends the worker thread, and nothing records which task failed. I want one entry point that takes the task and a name, wraps it, catches RuntimeException and reports it through logWarning under the "Ads" tag as the name plus " failed". I catch RuntimeException only, not Throwable, so Errors still propagate. A test should check that a throwing task is logged under its name and that a later task on the same executor still runs.

For page messaging, the helper builds one script string and passes it to Subscribable.evaluate. I expect evaluate to take a script string, but I still need to confirm that in Subscribable. Not every page defines AFMA_ReceiveMessage, so the call falls back to an empty function rather than throwing in the page. A null JSON object becomes an empty object, so the page always gets two arguments. The second helper calls a named page function, and its argument goes in verbatim as script, not as a quoted string. Tests should pin the exact evaluated text. With a null object it should be the guarded AFMA_ReceiveMessage call with the event name in single quotes followed by {}.